The base download dialog fragment calls the AndroidX Fragment, AlertDialog.Builder and LiveData APIs under short, unclear method names such as B(), G(), G1(), t2, M0, f, l, p, q, j and a. It also looks views up through R.ViewId rather than R.id. These do not match the library's public API, so the class is hard to read and does not line up with the other dialog fragments. The dialog should use the standard framework names and behave exactly as it does now: not cancelable, with live label and progress updates, and a Cancel button that ends the download and closes the dialog.

Today onCreateDialog builds an AlertDialog from an inflated dialog_download_base layout. It reads the title from the fragment's arguments under the bundle_title key and turns off cancelation through t2(false). It then gets a StatusViewModel scoped to the activity and observes four of its values. The label goes into labelTask, count and total drive updateMax and updateProgress, and the flag dismisses the dialog through dismissWhenDone. cancelDownload sets that flag to true on the LiveData via l(true). Many framework calls in this class use a terse name that says nothing about what they do, and the view ids go through R.ViewId. The class therefore reads as if it were written against a different API from the one the project actually links, and the sibling dialog fragments are being moved to the standard names at the same time.

My approach is a one-for-one rename by role, with no change in behavior. B() becomes getActivity(), G() becomes getArguments(), G1() becomes requireActivity(), and t2 becomes setCancelable. f becomes observe, and l on the LiveData becomes setValue. On the builder, p, q, j and a become setTitle, setView, setNegativeButton and create. M0 becomes onDestroy, which still only calls super. One shortcut would be to switch the observers to the fragment itself or to a view lifecycle owner. onCreateDialog has no fragment view yet, though, and the observers are currently tied to the activity. I keep requireActivity() as the owner so the dismiss timing and observer lifetime stay as they are. Reworking observer ownership would be a separate decision.

Some edge cases I am leaving alone on purpose. getArguments() can return null, and getActivity() is nullable while requireActivity() throws. I keep exactly the calls that match the present ones rather than tightening or loosening them. The flag observer still has to be registered after create(), because its lambda captures the built dialog. The setOnShowListener hookup stays as it is.

Other things need a look as well. DialogOwner's helpers createDialogBuilder and inflateDialogView must keep accepting the activity type, and the other dialog fragments need the same renaming. Those other fragments also import DialogOwner from a dialogs package, so this class's import probably needs checking too. The layout ids labelTask, download_progress_bar and elapsed must exist under R.id. For tests, I would check that the class compiles and that the dialog is not cancelable. I would also check that label, count and total updates reach the views, and that pressing Cancel sets the flag to true and leads dismissWhenDone to close the dialog.